The request code for the location permission in the home fragment is named as if it were for the camera, yet it is only used when asking for ACCESS_COARSE_LOCATION. The name misleads anyone reading or handling the permission result. Rename it so it matches what it is used for.

HomeMainFragment has a field MY_PERMISSIONS_REQUEST_CAMERA set to 10. Its own doc comment says code 10 is for the location permission request, and the call to ActivityCompat.requestPermissions passes it alongside Manifest.permission.ACCESS_COARSE_LOCATION. The camera name is just wrong. It invites someone to reuse it for a real camera request or to misread the result handling. I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value at 10, so nothing that compares against the number changes behaviour. Renaming is better than adding a second constant and leaving the old one in place, because a stale alias keeps the confusion alive.

The field is package-private, so before renaming I need to search the project for other references to MY_PERMISSIONS_REQUEST_CAMERA. The most likely spot is an onRequestPermissionsResult handler, possibly in the host activity, since the request goes through getActivity(). If the compiler flags nothing, the rename is complete. No behavioural test is needed. The build passing is the check, though a test could confirm the location request still uses code 10.